Several fields in the album screen have names that say nothing about, or even contradict, what they hold. `hoverIndex` is really the photo the player has tapped to select. `pendingChoice` is a once-per-touch flick lock. `pageCount3` is the number of owned cats. `dialogShown` and `dialogBusy` mark which drop target a dragged photo is over. `exitRequested` means a yes/no dialog is still open. These names make the state machine hard to follow and easy to break. I want every one of them renamed to match its actual role, with comments updated to match, and no change in behaviour.

This is a naming problem, not a logic bug. To see what each misleading field really does, I have to trace it through the screen-state switch.

`hoverIndex` is never about hovering. It starts at -1 when a page is built and is set from `spriteLayer.getParam(0) - 1` on the first tap on a slot. It is reset when the page turns, after a delete, or when the cat list is cancelled. It decides whether buttons 10, 11 and 12 appear, and it combines with `pageIndex * 6` to give the photo index for delete, best-shot move and view. So it is the selected photo, and I will call it `selectedPhoto`.

`pendingChoice` becomes true when a flick fires `EVENT_PAGE_TOP` or `EVENT_PAGE_BOTTOM`. It is cleared only when `system.isTouching()` is false, which makes it a lock allowing one flick per touch; `flickLocked` says that. `pageCount3` counts owned cats while `cacheIndex` is filled, feeds `(n + 3) / 4` for `listPageCount`, and bounds `selectedSlot`; `catCount` fits.

During a drag, `dialogShown` is set when the touch is within 80 of button 11's centre, and dropping there opens `STATE_CAT_LIST` to move the photo. `dialogBusy` is set near button 12, and dropping there calls `showAlbumWindow`. Neither has anything to do with a dialog. They pair with `deleteHint`, so `moveHint` and `viewHint` keep the family consistent.

`exitRequested` is what `STATE_PAGE_DELETE` and `STATE_ENTER_PAGE` check before reading `dialogResult`. The move path clears it, together with presetting `dialogResult` to 0, to skip the question. It means "the answer is not in yet", so I will name it `awaitingAnswer`. `busy2` only gates the fade-out on the back button and is cleared there. It probably marks that the album was entered with its own fade, so I am naming it `albumOpen`, but where it becomes true still needs a look to confirm the name fits.

I am keeping this a pure rename rather than also reshaping the logic. Examples of logic I am leaving alone are the one-iteration `for` loops over the selected photo, and splitting the hint flags into an enum. Mixing those in would make it much harder to verify that nothing moved. Every assignment and comparison keeps its exact value and operator. The comments that quote old names, such as the `pageCount3` bound note, the flick-lock note and the move-path note about `dialogResult`, are updated so they stay true.

The risk is references outside this method. `exitRequested` is public, and `hoverIndex` and `busy2` are package-private. I need to search the project for uses, especially whatever dialog callback sets the answer flag back to true and false. Any caller still using an old name will fail to compile, which is at least a loud failure. `activity` and the other public fields are untouched.

Since behaviour must not change, testing should pin down the existing flows:
- A single flick turns exactly one page until the finger lifts.
- Tapping a slot once selects it and tapping again toggles the best shot.
- The delete dialog blocks until answered.
- Dropping a dragged photo on button 11 opens the cat list, and dropping on button 12 opens the viewer.
- Moving a photo deletes the source without asking.
- The cat list shows `(cats + 3) / 4` pages and ignores taps on empty last-page slots.